ExploreViewModel no longer matches the rest of the explore feed. It still uses the old app.main ContentTab type and takes PopularViewModel and NewViewModel, but the feed is now described by MusicCategory and driven by HomeViewModel and ExploreViewModel2. It should build against the current types.

Right now ExploreViewModel imports ContentTab from app.main and types its popularViewModel and newViewModel parameters as PopularViewModel and NewViewModel. The ExploreInteractor it depends on describes itself as serving HomeViewModel, its loaders and ExploreViewModel2, and it keys feeds by domain.MusicCategory (POPULAR and NEW). So the tab type and the two child view model types no longer line up.

I'll import MusicCategory under the alias ContentTab. That way the existing ContentTab references in the class body still resolve, and I don't have to rename every use. I'll only retype the two parameters and keep their names, so the body still compiles against popularViewModel and newViewModel. Some things still need a look. Any ContentTab constant the body uses must exist on MusicCategory. HomeViewModel and ExploreViewModel2 must expose the members the body calls. Whatever constructs ExploreViewModel, probably a DI module, has to pass the new types. A test should build ExploreViewModel with HomeViewModel and ExploreViewModel2 and check that each tab maps to the matching MusicCategory feed.